ActionRunner no longer builds against the rest of the project. It relies on two callback interfaces and a dialog helper method that are being replaced, and its JSON `parse` implementation cannot let the reader's I/O errors pass up to callers. The class needs to keep doing what it does today. It must accept values, apply its crash report transform, show the settings success or failure dialog with the same strings, and parse report JSON by kind. It has to do this against the current interfaces and helpers so the app compiles again and read failures are reported to callers instead of being hidden.

ActionRunner is one class that serves several callback roles. The `kind` it receives at construction picks the branch taken in `accept` and `parse`. Today it implements `events.ConnectionEvent` for `accept(Object)` and `transforms.Session2` for `apply(Object)`. `apply` hands a CrashlyticsReport to `DataTransportCrashlyticsReportSender.a`. `finishSettings` closes SettingsActivity and calls `DialogHelper.showMessage` with one of two message strings, depending on `success`. `ReportJsonParser.parse` is now declared to throw IOException, which fits the fact that JsonReader's read methods throw it. The override therefore has to say so as well, or its body cannot call them cleanly. Whether every other implementer of ReportJsonParser and every call site of `parse` already handle the exception still needs a look.

My plan is to change the declared types and leave the bodies alone. `accept` moves to `functions.Callback2` and `apply` moves to `functional.ValueFunction`. The dialog calls go to `DialogHelper.showOkDialog` with the same title, message and null arguments. I could add adapter classes for the old interface names, but that would leave two names for the same contract. Retargeting the class directly is simpler. One catch is that `tasks.Callback2` is already imported and implemented, so the new `functions.Callback2` has to be written fully qualified in the implements clause. Importing it would clash. I should also check that `functions.Callback2` really declares `accept(Object)` and that ValueFunction declares `apply(Object)` returning Object. Otherwise the @Override annotations fail.

For edge cases, the branch on `kind` in `parse` must stay as it is. Kinds 0 to 3 each use their own transform, and every other kind, negatives included, falls through to the last one. A test should confirm that the class compiles and that an IOException from a failing JsonReader now reaches the caller of `parse`. It should also check that `finishSettings(true)` and `finishSettings(false)` still pick their separate message strings. Finally, `apply` should still delegate to the crash report sender.